When the share tab is open, tapping the cover image toggles the tab bar. It should toggle the share overlay instead, just as tapping the main frame does. Otherwise the share controls can't be hidden or brought back by tapping the picture.

In CoverFragment, zoom is turned off on the background GestureImageView. Its click listener always calls setTabVisibility on MainActivity with the opposite of getTabVisibility. That is right on most tabs. On the share tab, though, a tap on main_frame does something else, and the image eats the click, so the two behave differently. I want the image to follow the same rule as main_frame. MainActivity already has canChangeTab, which probably reports false on the share tab. When it is false, I call showImageChooseDialog, which is probably the method main_frame's click handler already uses to toggle the share overlay, so I still need to confirm that. Reusing these methods keeps one definition of "share tab" and avoids a second tab check in the fragment.

A test should open tab 4 and check that share_fragment is shown. Tapping main_image should hide it, tapping again should bring it back, and content_frame should stay hidden throughout. Tapping the image on other tabs should still toggle the tabs.